The signed-in customer's details are read through an opaquely named static field, q_2.E, that lives in an unrelated androidx.activity package. This happens in many screens and presenters. Readers cannot tell what they are getting. The field should be reachable under a clear, app-owned name, so that the code explains itself and is easier to maintain.

Today MedicineApprovalRequestPresenter reads the customer through q_2.E only when the session type is ConnectionStrength.STRONG. It uses that customer to prefill the phone; otherwise an error text is shown. The same read appears in CustomerRepositoryImpl, TempFileCache, TermsOfUseViewModel, the push dialog observers, the refund presenter and several other classes. The name q_2.E says nothing, and the holder sits under a package that suggests it belongs to an outside library. I will give the holder a meaningful home inside the app's customer package, with a field whose name says it holds the current customer's info. Every reader then switches over, including the imports.

This is a rename only. It is still a mutable static field, so behaviour should stay the same. Null checks at each call site stay as they are, and so do reads that can see a different value between calls, as the repository comment notes. I still need to find where the field is written, probably at sign-in and sign-out, so that those writes move too. Otherwise readers would see null. A test should confirm that a customer set at sign-in still prefills the phone here for a STRONG session.